Request calls get tagged through several method names: mostly withTag, but also setTag in one place and an unclear one-letter a in another. This makes the call sites hard to read and search. Every caller should tag its request the same way, with one clearly named method, and behaviour should not change.

Right now this adapter's createCall picks an endpoint by type. It uses getRecommendForCategory for 2, alsoList for 3, getNotOrderRecommend for 4, getOrderRecommend for 6, and the home feed for anything else. Each branch chains withTag(tag) before returning the call. Elsewhere the same job is done through setTag in OrderListFragment and through a bare a(tag) in TransactionCompleteActivity. So one operation has three spellings. I'm settling on tag(...) for all of them because it reads naturally in the chain. This file only needs a rename on each branch: endpoint selection, arguments and the null pass-through for alsoListId and orderId stay as they are.

The call type has to expose tag and return the same chainable type. That matters here because createCall returns the result directly, and AddressBookActivity assigns it to a Call. Whether the old names are removed or kept as aliases still needs a look across the project. A test should check that a call built for each type carries the given tag, so cancellation by tag keeps working.